The discovery screen talks to the session service using bare integers. It sends 21 and 22 to start and stop discovery, and it switches on 9, 10, 11 and 20 for the server add, delete and change callbacks and the sign-in account update. A reader cannot tell what these numbers mean without cross-referencing the service, and a renumbering there would silently break this screen. The connecting, PIN-code and pass-code screens have the same problem. I want every service command and callback code in this activity expressed by the service's own named values, with behaviour left exactly as it is today.

Right now CompanionUtilDiscoveryActivity calls mSessionServiceIf.serviceCommand with 21 in two places. One is after binding, where a result[0] of "false" means discovery could not start. The other is the restart path, which first clears mAdapter. It sends 22 in two places as well: the finishing path guarded by mIsClickListener, and the item-selection path just before finish(). The callback switch maps 9, 10 and 11 to MSG_ADD_SERVER, MSG_DELETE_SERVER and MSG_CHANGE_SERVER on the handler, and 20 calls finish() directly. The comments themselves have to say "command 21" and "type 20" to explain what is going on, which shows how opaque the literals are.

The need is readability, and a single source of truth for the protocol. The service owns these codes, so the names belong on CompanionUtilSessionService. I'll reference SERVICE_COMMAND_START_DISCOVERY, SERVICE_COMMAND_STOP_DISCOVERY, CALLBACK_RESULT_ADD_SERVER, CALLBACK_RESULT_DELETE_SERVER, CALLBACK_RESULT_CHANGE_SERVER and CALLBACK_RESULT_SIGNIN_ACCOUNT_UPDATED from there. I won't add local constants in the activity; that would just duplicate the mapping in every screen. An enum would force changes to the serviceCommand and callback signatures and to every caller, which is more than this cleanup needs. The case labels must stay compile-time constants, so the service fields need to be static final ints.

There is one trap to watch. Command code 20 (retry login) and callback code 20 (sign-in account updated) share a value but mean different things. So the callback switch must use the CALLBACK_RESULT name and not SERVICE_COMMAND_RETRY_LOGIN, even though the two would compile identically. Likewise, 22 is stop discovery on the command side, while 11 is change server on the callback side. Every literal has to be mapped by the channel it travels on, not by its number. The other activities get the same treatment in the same sweep: server data 2, login 3, force close 5, title IDs 25, and the login, boot, boot2 and socket-close callbacks. The stale "command 21" and "type 20" comments are worth rewording later, but they stay accurate.

Since this is meant to be behaviour-neutral, the useful test is a value check. It should assert that each named constant equals the integer it replaces: start 21, stop 22, add 9, delete 10, change 11, account-updated 20. Beyond that, a discovery smoke run still needs to show servers appearing, disappearing and updating, and the activity closing on an account update.